The shared game state exposes the screen currently on display and the controller that handles widget actions through accessors whose names point elsewhere. One reads as a sound player and the other as an ad manager. Tests and the payment code that need "whatever screen is showing" or "the controller to send an action to" end up reading as if they were talking to audio or advertising. That makes the code hard to follow and easy to misuse. I want those accessors to say what they really return, with every caller updated, and no change in behaviour.

Today the test code asks `GlobalData.getInstance().getSoundPlayer()` for the screen on show. It checks the result with `instanceof LobbyScreen`, `LoginScreen` or `GamePlayScreen`, casts it to read `tableInfo` or `seatManager`, and calls `getStage()` on it. The same code calls `getAdManager().dispatchAction(key, value)` to fire an action such as "seefromPlayerview", "pack" or "sendAdhocPlayerDetails". The harness's own comment already describes that as running the current controller's action. So the objects are the current screen and the current controller, and only the names are wrong. In the payment manager, the javadoc on `sendTargetedDeal` even says "current sound player", which shows how far the misleading name has spread into the prose.

The need is readability and correctness of intent, not a bug. A reader who sees `(GamePlayScreen) getSoundPlayer()` has to know from history that it is the active screen. Someone adding audio or ad code could just as easily reach for these accessors and get something unexpected.

I could keep the old names and add well-named aliases next to them, or mark the old ones deprecated. Every caller I know of lives in this project, though, so a straight rename is cleaner and leaves no second path to the same state. I am renaming to `getCurrentScreen()` and `getCurrentController()` and updating each caller in one pass. In this test class that covers the lobby dispatch of "sendAdhocPlayerDetails", the sign-in wait that compares against the guest lobby, and the casts to `GamePlayScreen` after the seat and private-table flows. The same applies to `GameHarness` (`inLobby`, `await`, `shown`, `action`, the auto-play loop), `TableFeatureJobsTest`, and `GpPaymentManager`, where the javadoc wording moves to "current screen" too. The declaration in `GlobalData` and any further callers in files I haven't touched yet still need a look. A project-wide search for both old names should come back empty when I am done.

The edge cases are mostly about not changing semantics. Each expression has to keep the same shape, including the double reads such as `instanceof LobbyScreen && ... != before`, the conditional cast in the private-table wait, and the -200/-100 game type choice in `recordFailedTransaction`. I must not collapse or reorder them while renaming. Any reflection or string lookup of the old method names would not be caught by the compiler, so that is worth searching for too.

For tests, the existing suites are the check: the lobby and launch popup flows, the table-feature jobs, and the harness helpers should all compile and pass unchanged. They exercise the current screen on each wait for a screen and the current controller on every dispatched action. If they still reach the same screens and send the same actions, the rename has kept behaviour intact.